In the city-address fragment's BaseView callback, the parameter names do not match what the values are. The first argument, which is the request key, is called `message`. The text that actually gets toasted is called `typedesc`. This makes the error handling easy to misread. The callbacks should use clear names that match the other address screens, and what the user sees should not change.

Today `viewCallback` in this fragment names its first parameter `message` in all four callbacks. In `onSuccess` it is compared against `presenter.getAdressListKey`, so it is really a request tag, not a message. The user-visible text lives in a second parameter or a local called `typedesc`. In `onError`, that local is set from `error.message` for `SERVER_MESSAGE`, set to `error.code + error.message` for other codes, and the method returns early after `ErrorUtils.reLogin()` for `UNAUTHORIZED`.

I'm renaming the first parameter to `tag` everywhere and the shown text to `message`, both as a parameter and as the local in `onError`. This follows the tag/data/message naming the sibling province fragment, `ActivitySelectAdress` and the transaction-records screen are moving to. It is a pure rename inside an anonymous class, so callers and the interface contract are untouched. The branching, the early return on 401, and the string concatenation stay exactly as they are. A test can check that tagged success still calls `setListData` only for the address key, and that the error toasts for 666 versus other codes are unchanged.